The scan screen's code refers to its views as ivImage, lavScan, ivBackgroundScanning and ivNfcPosition. AnimatedScrollBinding only exposes imageOne, imageTwo, imageThree and animation, so that code has nothing by those names to use. The binding should also answer to the scan screen's names, while the existing field names keep working for current callers.

AnimatedScrollBinding has generic fields such as imageOne, imageTwo, imageThree and animation, set in its constructor. The scan screen uses different names for the same views: the picture, the Lottie scan animation, and two expand arrows. I don't want to rename the existing fields, because other code probably still reads them. So I'll add four public final fields that point at the same view instances: ivImage to imageOne, lavScan to animation, ivBackgroundScanning to imageTwo, and ivNfcPosition to imageThree. Sibling bindings such as EmptyStateBinding and ScrollableTextBinding get alias fields the same way. That keeps this file consistent with them, and it's cleaner than Kotlin extension properties, because Java callers can see the fields.

Because they are aliases, the new names must refer to the same objects as the old ones, never copies. A test should assert that binding.ivImage is the same object as binding.imageOne, and check the other three aliases in the same way. I still need to confirm that imageTwo and imageThree really are the background-scanning view and the NFC-position view in the layout. If they are swapped, the aliases would silently point at the wrong arrows.